When a student taps the teacher's voice note on a homework detail screen and the audio cannot be fetched, for example because the server is down, the voice player should stop and hide, and the play icon should come back. Otherwise the screen is left stuck in a playing state. This behaviour needs a test.

The existing test in GeTuiPushReceiverTest opens a homework via the push receiver and checks the edit button, llLastZYArea and the two answer views. It never covers the voice note in the teacher's comments. I want it to cover the failure path: stop WoXueServer, click the third child of postils (index 2, which I take to be the voice entry), and let the main looper run. After that, homework_voice_player should end up GONE and voiceImgStop should be VISIBLE. The player's handling of a failed fetch probably needs checking so that it resets both views.

The download fails on another thread, so a single idle may not be enough. I'll poll with await until the player is GONE, then assert both visibilities explicitly. Stopping the server at the end of the test keeps the earlier assertions unaffected, but later tests may need the server restarted. That still needs a look.